The gambling tab screen still imports ToastHelper, AppContext, TaskExecutor and ToastUtils from old, scattered packages. Other modules now share one set of these classes. This screen should use that same set, so toasts and threading work the same everywhere and the old packages can go.

This file pulls ToastHelper from app.gambling.tab.toast, AppContext and TaskExecutor from base.common, and ToastUtils from base.widget.toast. Other screens and ad modules are moving to the shared base.lib.app.common.toast.ToastHelper, app.base.AppContext, app.base.common.util.thread.TaskExecutor and app.widget.toast.ToastUtils. Leaving this file behind keeps the old packages alive and duplicates behaviour. The shared ToastUtils shows one toast at a time and runs it on the UI thread. I am swapping imports rather than keeping thin local wrappers, because wrappers would only postpone the cleanup.

The risk is signature drift. Every call this file makes has to exist on the new classes with the same shape. For ToastHelper that means show(context, resId) and the three- and four-argument text overloads, plus cancel. ToastUtils may also need showNoNetwork or similar. TaskExecutor calls need checking too, and that still needs a look. A build should confirm that the file compiles and that the old import paths are gone.